The rewards program confirmation view keeps its buttons and detail buttons in a custom indexed list collection. That is an extra dependency where an ordinary standard-library list would work. The view should use the platform's normal list type so it is simpler to read and maintain.

RewardsProgramConfirmationView holds two collections, buttons of BaseMaterialButton and detailButtons of ProgramDetailButton. Both are IndexedList instances built with an initial capacity of 0 and filled after inflation. The view needs an ordered, index-addressable list that starts empty, and java.util.ArrayList gives exactly that. I'm switching both fields and the import to ArrayList, keeping the capacity-0 constructor so the empty starting state is the same.

The risk is the call sites elsewhere in this class. If they use IndexedList-specific methods, those need to map to List equivalents, so I'll check each use of buttons and detailButtons. I'll also check whether the fields are exposed or passed anywhere that expects IndexedList. I'm keeping ArrayList as the declared type rather than widening to List, to keep the change minimal. A test should confirm that after inflation both lists hold the bound children in order and stay empty before binding.